The error handling in TabMeFragment branches on raw request error codes: 1001 and 1002 for network trouble, 600 and 601 for server and parse failures. Readers have to guess what each number means, and the meanings can drift from the request layer that defines them. The fragment should refer to those errors by their names from the shared request exception class. Behaviour must stay the same.

There are two switches in TabMeFragment, one inside the retryRunnable in the update-failure path and one in showErrorToast. Both match literal ints. 1001 and 1002 lead to the network-unavailable view or toast. 600, 601 and 602 lead to the server-error view or the weather-update-fail toast. The other views and presenters that handle these same codes (WeatherPageView, ShortWeatherView, ShortDetailCurveView, WeatherPagePresenter, MemberHomeActivity) are moving to the constants on MJException. MJException already carries NO_NETWORK, NET_FAIL, SERVER_ERROR and PARSE_ERROR as the names for 1001, 1002, 600 and 601. So I import com.dradenix.requestcore.MJException and swap those four literals in both switches. That way every caller reads the codes from one definition instead of repeating magic numbers.

These constants have to be compile-time int constants, or they can't be used as case labels. Their values also have to match the old literals exactly, or the branches would route differently. I should confirm both in MJException. Code 602 stays a literal because I don't know of a named constant for it. The default branches are unchanged. A test should feed each of 1001, 1002, 600, 601 and 602 through showErrorToast and the retry path, then check that the same toast string and status view as before is chosen.